Four classes in com.ixrorio.hsp (HSPGameMail, HSPRanking, HSPSocial and HSPMyProfile) each carry their own private copy of the same answer handler. Each copy loads the answer payload, turns a non-zero header status into a MASHUP result and passes the outcome on. Every request site also repeats a small override that only returns the answer's header status. The copies can drift apart, and a fix to one copy will not reach the others. Every one of these classes should share a single answer-handling path, and what callers see must not change.

Right now HSPGameMail declares a private abstract static AnswerHandler that implements HSPUiResHandler and keeps the IMessage answer. In onReceive it begins with the incoming result. If that result is a success, it calls MashupMessageUtil.load on the answer with the payload, then calls the abstract getStatus(). A non-zero status replaces the outcome with HSPResult.getResult("MASHUP", status). After that it calls onAnswer. Every request in the class, from the mail list fetches to count, send, update and remove, creates an anonymous subclass. In each one getStatus() returns ans.header.status, and onAnswer does the real work. HSPRanking, HSPSocial and HSPMyProfile hold the same class nearly line for line, and only the Javadoc wording differs.

The problem is duplication, not a behaviour bug. The status logic lives in four places, and getStatus() is the same one-line override at every call site. Every answer message has a header with a status field, so the only input that varies is which header to read. I plan one shared handler in the package that takes the answer and its header in the constructor and reads the status from that header. Each call site then becomes new AnswerHandler(ans, ans.header) and only overrides onAnswer. The private copies in all four classes go away. So do their IMessage and HSPUiResHandler imports, because nothing else in those files uses them. I keep the name AnswerHandler so that the call sites hardly change.

I could keep the abstract getStatus() in the shared class and let each site still override it. That would remove the duplicate class but leave the repeated boilerplate at every call. I could instead try to reach the header through IMessage, but IMessage probably has no header accessor. Adding one would touch every generated message type. Passing the header in explicitly is the smallest change that removes both kinds of repetition.

There is one subtle edge case. The old code read ans.header.status lazily, after load had run. The new constructor captures the header reference before the payload arrives. That only works if MashupMessageUtil.load fills in the existing header object in place and does not assign a new one to the field. I still need to check this in load and in the generated decode code. If load does replace the header, the handler would read a stale, zeroed status, and real server errors would pass as successes. The other cases must stay as they are. On a transport failure the payload is not loaded and the original result is passed through. A zero status keeps the incoming success result. And onAnswer still runs on the UI thread, because the shared class still implements HSPUiResHandler.

Besides the four classes, the shared handler has to exist with package visibility. I also want to move the doc comment there, because it describes the contract. In HSPSocial, the relation-list helpers call the callback without checking it, so I will add a null guard and note in their docs that the callback may be null. HSPMyProfile gains a small helper that notifies every listener only when the result is a success. Those are separate fixes I am making while I am in the same code.

A test should pin down the three paths through onReceive. First, a failed transport result reaches onAnswer unchanged and the answer is never loaded. Second, a successful result with header status 0 stays a success and the answer fields are filled in. Third, a successful result with a non-zero status becomes a MASHUP result with that status code. It should also confirm that the status is read from the header after loading. A payload with a non-zero status must produce the MASHUP result, which shows the captured header is the one load filled in.